On the occupancy rate screen, if loading the user's organisation scope fails (for example, no network), nothing tells the user, and tapping the month selector then crashes the screen. The failure should be shown as a message and the month tap should do nothing instead of crashing. The picker's allowed range should also really run from January 2021 to December 2099.

Today the `onFailure` callback of the `AuthInfoVo` request is empty, so a failed scope load is silent. The `lin_time` branch of `onClick` calls `pvTime.show(tvTime)` without checking anything. `pvTime` is probably only built once the scope request succeeds, so after a failure it is still null and the click throws. I could build the picker up front, but choosing a month reloads the chart, and that probably needs the scope. So I'll keep the picker waiting for the scope. The `lin_time` case will simply break when `pvTime` is null, before the icon and text colour are changed, so the collapsed look stays as it is. In `onFailure` I'll report the throwable through `ToastMessageUtil.failMessage(t)` so the user sees why nothing happens.

While I'm in that setup code: `Calendar.set` takes zero-based months. `startDate.set(2021, 1, 1)` is really 1 February, and `endDate.set(2099, 12, 31)` rolls over into 2100. I'll use 0 and 11 so the range is January 2021 to December 2099.

The test should stop the mock server and build the activity with type "coverage". It then waits, clicks `lin_time`, and asserts that the shown toast starts with "Failed to connect". That proves the failure reaches the user and that the click no longer crashes.